When a remoting destination has an annotated source class, its XML settings are merged over the annotation settings, and this merge misbehaves in two ways. A nested XML element such as `network` does not seem to replace the annotation's network settings at all. Meanwhile an XML `use-transactions` value does override the annotation's. The wanted behaviour is that XML `scope`, `factory` and `network` (including nested network settings) win over the annotations. With annotations present, `use-transactions` should come from the annotation alone. Otherwise the effective configuration does not match what the class and the XML declare.

Today `getBaseConfiguration` builds the annotation map once. When that map exists, it calls `replaceAnnotationWithXmlConfig` for "scope", "factory", "network" and `USE_TRANSACTIONS`, so the XML value replaces the annotation entry whenever the XML has one. `configure` then reads `use-transactions` from the annotation map when annotations are present. Because of the merge, that annotation map already carries any XML value, so the annotation never has the last word on transactions. `replaceAnnotationWithXmlConfig` looks up the XML value with `getProperty`. I believe `ConfigMap.getProperty` only hands back plain string values. If so, a nested element like `network` (itself a map) reads as null, and the annotation's network block silently survives. That still needs a quick check in `ConfigMap`.

My fix does two things. First, `replaceAnnotationWithXmlConfig` should read the raw entry with `get`, so both strings and nested maps count as present and replace the annotation setting. Second, I take `USE_TRANSACTIONS` out of the override list. I keep the override mechanism for the other three settings rather than special-casing network somewhere else. Once the merge stops copying `use-transactions`, `configure` already does the right thing by reading the annotation map. The comments in `initialize`, `configure` and the `getBaseConfiguration` javadoc now describe the old merge, so they need rewording.

Edge cases include an XML entry that is present but empty, a missing XML map, and destinations without annotations, which still use the XML map unchanged. Tests should pin down three things. An annotated class plus an XML `network` block yields the XML network settings. An XML `use-transactions` alongside an annotation leaves the annotation's value in effect. Without annotations, the XML `use-transactions` is still honoured.